The analytics calls for viewing the wishlist, searching, viewing a search result list and adding or removing wishlist items each refer to the shared analytics client under a different name. They should all use the single Firebase client the app sets up, so these events are sent consistently.

Right now the wishlist result handler checks `AppHelper.analyticsLogger` for null. If the client is there, it builds a bundle that leaves out a zero item count or a zero total value, logs "view_wishlist", and routes any exception to `Logger2.error()`. `SearchFragment` and `WishlistObserver` reach the same kind of client through `AppHelper.analytics` instead. The app-wide `AppHelper` is meant to hold one `FirebaseAnalytics` field, `firebaseAnalytics`, next to the QG client. With several names for one client, some of these events probably never fire, or the code no longer compiles against the helper.

I'll point every call site at `firebaseAnalytics`. I won't keep alias fields, because separate statics can drift, with one set and another left null. The helper's own `log` is private, so each call site keeps its own null check and try/catch. The bundle contents and the error handling stay as they are. I still need to check the other places that set or read the old names. A test should pin down three things: "view_wishlist" is logged when the client is set, nothing happens and nothing crashes when it is null, and zero values are left out of the bundle.